The card-query path names one of its integer parameters `ratings`. The value it carries is really an id that keys cached cards, not a rating count. This misleads anyone reading the repository, the data stores and the cache lookup. The parameter should be named for what it holds, consistently through the whole chain.

Today `getCards` in the `UserDataStore` interface takes `int ratings`, and so do its implementations and `UserDataRepository`. Nothing treats this value as a rating. In the repository it goes to `chooseStoreForQuery`. The cloud store never sends it over the network: it only passes it to `mapCards` and `userWorker.saveInsights` as a key. The DB store hands it to `database.loadCardsByFilter` as a lookup key next to userId, limit, offset, cardPack and cardTemplate. So the name hides its role as an identifier, and I'll rename it to `uid` everywhere it travels, comments included.

This is a pure rename with no change in behavior. Argument order stays the same, so the cloud save keys and the DB lookup keys still line up. The parameter names inside `chooseStoreForQuery`, `loadCardsByFilter` and `saveInsights` probably deserve the same name, and I still need to look at those. Any test only needs to confirm that cards cached through the cloud store are still found by the DB store under the same key values.